The ball class and the code around it are hard to read because many names say nothing about their role. Constructor and method parameters are single letters like i, j, k and l or a bare flag. The paddle's reference to the ball it is holding is called linkedCar. The live ball counter is itemCount, and the paddle's sprite sheets are sideA to sideD. Readers have to trace call sites or lean on comments to learn what each one means. Please give these descriptive names across the game and its tests. Gameplay must stay exactly the same.

Today Bouncer's constructor takes (i, j, k, l). It copies i into x and prevX, j into y and prevY, k into dx and l into dy. reflect(i, j, k) switches on i to pick a blocked-side pattern. Then, on a corner hit, it compares getLeftEdge() or getRightEdge() modulo j against getTopEdge() or getBottomEdge() modulo k to decide whether to flip dx or dy. launch(j, flag) returns false when dy is negative and flag is set, or when dy is positive and flag is clear. Otherwise it sets dx to j * 5 / 4 and negates dy. The Javadoc on reflect exists mostly to explain what i, j and k mean. That is a sign the names themselves should carry the meaning.

The worst name is linkedCar on Racer. The sprite-state code in Bouncer sets the same state on Game.player.linkedCar.sprite as on its own sprite. The setup code in Game assigns bouncers[0] to it, and the demo logic fires whenever it is non-null. So it is plainly the ball sitting on the paddle, and heldBall says that. For the same reason itemCount becomes ballCount, since it is set to 1 alongside the first bouncer. The call that lets go of the ball, releaseLink, becomes releaseBall. Racer's four static sprite sheets are loaded from the pack's sets[0] to sets[3], and the first is used in the paddle drawing code. They become paddleFrames, skidFrames, dustFrames and sparkFrames. The other three names probably match the skid, dust and spark effect sprites that Racer already has, but I should check each against its actual use before settling on it.

For parameters, the constructor gets startX, startY, startDx and startDy. reflect gets sides, cellWidth and cellHeight. The second argument is always taken modulo against a left or right edge and the third against a top or bottom one, so width and height follow from the code. I am rewording the Javadoc to use those names rather than deleting it, because it still explains the offset adjustment at the end. For launch, aimDx is the value that becomes dx. For the boolean, I pick fromAbove. I need to read the call sites to make sure that name matches what callers actually pass. A misleading name would be worse than flag.

I considered the lighter route of only growing the comments. But comments drift, and call sites like new Bouncer(player.position, player.lanePos, 0, 0) still read badly. Renaming is purely mechanical and needs no behavioural reasoning, so it is the lower-risk choice. I am deliberately not touching the magic numbers such as 0x900, 0xC00, 0xC01 or 5632 in this pass. Turning those into named constants would mean pinning down their meaning first. That is a separate job. In Racer I will also drop the redundant parentheses around the divisor 3 in the lane tile count while I am there. It changes nothing.

The renames ripple well beyond Bouncer. Game assigns the sprite sheets, creates the held ball, resets the counter, and reads the held ball in the demo input and fire handling. Racer declares the fields and draws with the sheets. The tests read linkedCar and itemCount directly: the capsule tests, the play test, the demo test, and the emulator's play helper. Anything else touching these names, such as other uses of ballCount when balls split or are lost, needs a project-wide search so nothing is left half-renamed.

Since behaviour must not change, no new test is needed. The existing suite is the check. Those tests cover ball release in the demo, a new ball appearing after one falls with the counter back at 1, the multi-ball capsule producing two balls with mirrored dx, and catch-and-release via the fire key. After updating them to the new field names they must compile and pass unchanged. That confirms the renames kept the same wiring.